In the OCSP request code, enviarPeticionOCSP_BC declares a local SingleResp used only as a pass-through before assigning the matching response to aObjRespuestaPeticion. The redundant local makes the method harder to read. Remove that indirection without changing which response gets stored.

Today enviarPeticionOCSP_BC declares lObjRespuestaOCSP as a SingleResp initialised to null. Inside the loop over lObjVectorRespuestas, when lBolAutorizada holds and the entry's getCertID() equals lObjIdPedido, it stores the entry in that local and then immediately copies it into the field aObjRespuestaPeticion. Nothing else reads the local, so it is dead weight. I will assign lObjVectorRespuestas[i] straight to aObjRespuestaPeticion and drop the declaration. This fits the broader cleanup of needless temporaries, like the string initialisations being dropped in Utilidades.

Behaviour stays the same. The condition is untouched, and if several entries match, the last one still wins. If none match, the field keeps whatever value it had before, just as it does now. I should probably still search the method for any later use of lObjRespuestaOCSP so the removal compiles. A test should check that a matching authorised response ends up in aObjRespuestaPeticion and that a non-matching one does not.